Opening the emoticon preview can crash, or it can highlight the wrong emoticon. This happens when the visible children of the emoticon grid do not map one-to-one onto consecutive adapter positions starting at the first visible item. The preview should pair each visible child view with its real emoticon, and it should never index past the category's list.

Right now the loop over the RecyclerView's children assumes that child i sits at adapter position targetFirstPosition + i. It fetches bean.getEmoticonBeen().get(i + targetFirstPosition) on that basis. When the child count plus the first visible position runs past the end of the category's list, get() throws. Children without a real adapter position, such as ones being animated out, would shift the mapping too. currentIndex is derived the same way, as index - targetFirstPosition, and it can come out negative.

I'd rather not just clamp the arithmetic. Instead I'll ask the RecyclerView for each child's own position with getChildAdapterPosition and skip children that report NO_POSITION. Each EmoticonLocal then pairs a view with the emoticon actually bound to it. Because skipped children make mLocalList shorter than childCount, I'll set currentIndex to mLocalList.size() at the moment the matching position is added. That means computing the old value before the loop, and it stays as the fallback when index isn't visible. A test should cover a last page with fewer items, and a child lacking a position.